Image backup in the SDK misbehaves in three places. The check for whether the backup screen is in the foreground compares against a hard-coded class name. The auto-backup path builds the stored "wait for wifi" counter key the wrong way round, so it reads the wrong setting. A result handler never acts on its boolean value. All three should work as intended.

There are three separate faults in ImageBackupActivity. The foreground check takes the top task's class name and compares it to a literal fully qualified string. That breaks silently as soon as the package or class moves, so I'll compare against ImageBackupActivity.class.getName(). For BACKUP_AUTO, the key for "poto_wait_wifi_add_count" is built by calling CloudSdkAesCryptUtil.decrypt on the plain phoneNumber. Decrypting a plaintext number doesn't give the stored prefix. Whatever writes this key probably uses encrypt, though I still need to check the writer. So the read should use encrypt. When that lookup returns 0, the code falls back to the plain phoneNumber key, which keeps older stored values working.

The handler near line 1212 tests `code instanceof Bundle` and then casts to boolean. That branch either never runs or throws on the cast. Testing for Boolean matches the cast. A test should check three things. A true Boolean result triggers the branch. A non-Boolean value is ignored. The auto-backup wait count is read back from the key the writer uses, with the plain-number fallback still applied when that returns 0.